When someone reshoots an answer, the recording screen sometimes stays blank. If the camera preview surface is ready the moment the screen opens, the take starts before the question has loaded, and the question text never shows. The user then records without knowing what they are answering. The question should always show once it arrives, however early the take started.

In QuestionRecorder, onNext for the question subscription calls showQuestion(question). That probably only stores or renders the question on its own terms and does not refresh the template's question display. The template shows questions when the take starts. So if the surface is ready immediately and the take begins before onNext fires, nothing redraws the question view, and R.id.question stays empty. The fix is to call template.showQuestions() after showQuestion in onNext, so arrival order stops mattering. I prefer this to blocking the take until the question loads, because it keeps recording responsive and needs only a small change. I still need to check that showQuestions is harmless when called twice, for example when the question arrives after the take has already shown it.

The existing test calls surfaceReady only after the template is shown, which hides this race. I will register a FragmentLifecycleCallbacks on the support FragmentManager that calls surfaceReady in onFragmentResumed for any FragmentQuestionTemplate. That starts the reshoot take as early as possible. The test then waits for the template to be shown with a non-empty question TextView and asserts that the text is non-empty, before continuing to QuestionContinue as before.